Two problems in photo cropping and listing. A photo format that is taller than wide (for example 10 by 15) crops landscape and portrait photos wrongly: a 400x300 photo should come out 200x300, and a 300x400 photo should come out 300x200. Also, reading an image's size leaves its file open, so listing an album leaves photos open. Both should work correctly.

In the crop-amount calculation, the portrait branch (height >= width, widthToHeight not above ratio) and the final landscape branch pick 1/ratio only when width*ratio is below height, or height*ratio is below width. Otherwise they fall back to ratio. Rows are cut to width/ratio and columns to height/ratio, so the inverse is always the right factor. With an upright 10x15 format the ratio is probably 1.5. For a 400x300 photo, height*ratio is 450, which is not below 400, so the code uses 1.5 and gets toCut = 400 - 450 = -50, a negative cut instead of 200. The 300x400 case goes wrong the same way. I will use 1.0 / ratio in both places and drop the condition instead of adding more cases. The middle branch, which uses ratio directly, I leave as it is.

Separately, prepareFromFile passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The image loader that checks bounds has the same pattern. I will move both streams into try-with-resources so they close even when decoding throws. Tests should check that cropPhotoIfNeeded with a 10x15 format returns 200x300 for 400x300 and 300x200 for 300x400. They should also check that after listing a directory, no entry in /proc/self/fd still points inside it.